When a marker in the map's Compose content leaves the composition, for example because a condition hides it or a list of markers shrinks, the marker stays drawn on the Google map. The map only clears everything at once. Markers that drop out of the content should come off the map right away, the way maps-compose behaves, so the map shows what the content describes.

MapNodeApplier currently treats every node as standing for the map itself. Its insertTopDown, insertBottomUp, remove and move all do nothing, and only onClear acts, by calling map.clear(). When a MarkerNode is taken out of the content, the applier never hears about it in a form it can act on, so the Play services marker is left on the GoogleMap. I could clear the whole map and re-add survivors, but that throws away state and flickers. Instead the applier should keep its own ordered list of nodes, mirroring the composition's children. insertBottomUp adds at the index, and move reorders the list. remove looks at each of the count nodes starting at index and, for those that are MarkerNode, calls marker.remove() before dropping them from the list. Non-marker nodes, such as the map's own node, are removed from the list without touching the map.

The remove and move helpers on MutableList come from Compose's applier support and probably need a check that they resolve in this file. onClear must now also empty the list so it does not keep stale nodes. A test should hide one marker of several and assert that only that marker is removed and that the others remain in the right order.